When I open a group chat's settings, tap the add tile in the members strip, and pick a colleague who has no login, the pick does not show up there. The colleague's name should appear among the group's members right after I confirm the selection. Today the group looks unchanged, so it is unclear whether the add worked, and the member list is misleading.

The group settings screen, IMConversationGroupActivity, shows members in a strip (R.id.recyclerView). For 项目讨论组 that strip holds 张三, 李四, then an add tile and a remove tile. The add tile opens SelectPersonActivity, where CreateGroupAdapter lists SortUser entries and selectperson_ok confirms. The failure is with a colleague such as 钱七, who probably has no login account. My guess is that the add or refresh path keys members by a login or user id that such a colleague lacks, so the entry is dropped, or it is kept with no display name. I still need to trace how the selection returns to the group screen and how the strip rebuilds, and fix the lookup there. Writing a fallback into the view would only hide the gap.

The test should follow the real flow: open the chat, go to its details, wait for the four-child strip, tap the add tile at index 2, wait until the adapter has data, click the row whose user name is 钱七, confirm, and come back to the same group activity instance. It then checks that the strip's visible texts contain "钱七". Checking the name, not just the child count, confirms the person shows by name and not as an empty tile. The waits need to be generous because the person list loads asynchronously.